The feed adapter's backing list is exposed under a vague name, `items`, which says nothing about what it holds. As a result the feed screen's code for pull-to-refresh, the paging loading row and appending new pages is harder to follow. The list should carry a name that says it holds the feed entries, with all feed behaviour staying exactly as it is.

The feed fragment reaches straight into the adapter's public list in four places. Pull-to-refresh clears it before reloading, so that showFeeds sees an empty adapter. The scroll listener adds a null to stand for the loading row. showFeeds drops the last row when the count is not zero and then adds the new page. All of these go through `adapter.items`. I am renaming that field to `feedList` in the adapter, so every access here has to follow. A getter or wrapper methods would be cleaner encapsulation, but that would change how the fragment drives the adapter's notify calls. I want a pure rename with the same clear, add, remove-at-index and addAll calls, and the same notify positions derived from getItemCount().

Other files probably touch the field too. I still need a project-wide search for `.items` on this adapter type, including the adapter's own getItemCount and view-type checks, or the build breaks. Behaviour should not change, including the existing quirk where the last row is removed even when it is a real entry. A test only needs to confirm that refresh, the loading row and pagination act the same as before.